The doctor and hospital search screens disagree about where the user is. Each one reads its own AppConfig field for "location already resolved" and for the current city: skipLocationCheck, hasLocation, located, defaultAreaName, currentCity, locationCity. Once the app locates the user, some screens still show the "enable location" banner or preselect the wrong city in the address picker. Every screen should read one shared located state and one shared city name, so behaviour is the same everywhere.

In KeShiHospitalActivity, checkLocationPermission returns early when AppConfig.skipLocationCheck is true. Otherwise it checks ACCESS_COARSE_LOCATION, shows layout_location when the permission is not granted, and hides the banner and posts "location" when it is. The city-picker setup uses AppConfig.defaultAreaName in three places: to find the province and city indexes, to set the address on searchDoctorPopWindows, and to pick selectedAddress among the level-3 entries. The sibling screens do the same with their own fields. TokensDoctorActivity and KeShiDoctorActivity use skipLocationCheck and currentCity, SearchDoctorFragment uses hasLocation and currentCity, and FindHospitalActivity uses located and locationCity. Whichever field the locating code writes, the other screens probably never see it.

The fix is to switch every screen to AppConfig.isLocated and AppConfig.cityName. I could keep the old fields and copy values into them, but that keeps several sources of truth that can drift apart again. Here that means swapping skipLocationCheck for isLocated in the guard and defaultAreaName for cityName in the three matching spots. Whatever sets location in AppConfig still needs a look so it writes these two fields. The old fields should probably be removed once nothing reads them.

The matching behaviour does not change. If several cities share the name, the last match wins. If nothing matches, the indexes stay 0 and selectedAddress stays null, so a null or mismatched cityName falls back to the first province and city. Tests should check three things. When isLocated is true, the banner is not touched. When it is false and permission is granted, the banner hides and "location" is posted. The picker preselects the entry whose name equals cityName.